The shared static helper class has an unclear package and single-letter method names such as e(), g(), a(...) and c(...). Callers like the Glide module and the redirect rules can't be read without looking each one up. The helpers should have descriptive names and live in the app's own utility package.

Today the Glide module picks its disk cache directory from getExternalFilesDir(null). When that returns null it falls back to jp1.e().getPath(), which forwards to DisplayUtil.getCacheRoot(). The name jp1.e() tells a reader nothing, so the comment above the line has to repeat it without explaining it. The class also overloads a(...) and c(...) with unrelated meanings: c(Activity) is a liveness check, while c(Object) means null or empty array. That makes call sites easy to misread. I am moving the class into app.util and giving each method a descriptive name, e.g. getCacheRoot, getScreenHeight, readString, isActivityAlive and isEmptyArray. Wrapping each call site in a local alias would fix nothing for the next caller.

Behaviour must not change. Glide still falls back to the cache root and keeps the 100 MiB cap and the "glide_cache" directory. Every importer needs its import and call updated, including RedirectRules and VideoSpiderScripts, plus others that still need a look. The static preference field becomes m3u8Preferences, so whatever assigns it must follow. The moved test should pin down the same behaviour under the new names: a stable 32-hex-character cache file name, the parent folder, the liveness check, and the empty-array checks.